The font-load callback still works against the project's own text-helper type and weight utility, while the rest of the code, tests included, now uses the AppCompat names for these helpers. The callback should take and update the AppCompat text helper, so that a pending font request is applied the same way as before. Today the two sides do not fit together.

FontLoadCallback keeps a text helper, a weight, a style and a weak reference to the TextView. When a font arrives, on API 28 and up with a weight other than -1, it rebuilds the typeface at that weight. The typeface is italic when the style's Typeface.ITALIC bit is set. Then, only if the helper's fontPending is true, it stores the typeface on the helper and applies it to the view if the view is still alive. The field, the constructor and the local variable are all typed as TextHelper, and the rebuild goes through TypefaceWeights.create. The tests now build an AppCompatTextHelper and pass it in, so the callback has to accept that type.

I will switch the field, constructor parameter and local to AppCompatTextHelper and call AppCompatTextHelper.Api28Impl.create for the weighted rebuild. The logic stays the same: the SDK check, the -1 sentinel, the italic bit test and the fontPending guard. I still need to confirm that AppCompatTextHelper exposes fontPending and typeface as fields, and that Api28Impl.create has the same signature. The existing test should keep pinning down that the font is applied only while pending, and that the view ends up italic when the helper's style is ITALIC.